The city-filtered travel date list breaks when the city name has characters that are not valid in a URL path, such as spaces, non-ASCII (for example Chinese) names, slashes or question marks. The request URL comes out malformed and the list fails to load or returns the wrong results. City names should reach the server intact, whatever characters they contain.

When dateType is City and city is non-empty, the request URL is built by substituting the raw city string into APPConstant.CITY_TRAVEL_DATE_URL through String.format, then parsing it with Uri.parse and calling buildUpon. Nothing escapes the city first. A space, '/', '?', '#' or '&' in the name therefore changes how the URI is split into path and query. Non-ASCII text is left unencoded. The server probably sees a different path or a truncated one. The joined branch is fine because it goes through appendQueryParameter, which encodes its values.

The city appears to be a format argument, likely in the path, so I can't switch it to appendQueryParameter without changing the endpoint. Wrapping it in Uri.encode before formatting percent-encodes everything outside the unreserved set, including '/' and spaces, so it stays as a single path segment. A test should check that a name containing a space, a slash and Chinese characters yields a percent-encoded segment, and that a plain ASCII name is unchanged.